The grid in RecycledFragment adds its 8dp cell spacing through unclear class and method names, `oooo0O0_2` and `oOoOoO0o`, instead of the standard RecyclerView divider API. This makes the code hard to read and maintain. The spacing setup should use the normal, recognizable RecyclerView calls and keep the same visual result.

Right now RecycledFragment sets up a three-column GridLayoutManager. It adds an item decoration built from `O0O00O0.ooO0OoO.OooOo00.oooo0O0_2(requireActivity(), 0)` and calls `oOoOoO0o` on it with a DividerDrawable. That drawable is sized to 8dp, computed as density * 8 + 0.5 and then truncated to an int. By its constructor shape and use, the class is probably RecyclerView's DividerItemDecoration, with orientation 0 and a setDrawable call. I'll name those directly, fully qualified, so nothing else in the file has to change. The drawable and the size calculation stay exactly as they are.

Several other files are getting the same treatment: fragment transactions, DataBindingUtil, ViewModelProvider, MutableLiveData and Rx calls all move to their real APIs. So the `O0O00O0` references here should go too. I still need to check whether any import in this file becomes unused. A test or visual check should confirm that orientation 0 and the 8dp spacing render the same as before.